In RoadRenderer.drawRoad, the locals that cache Player fields have names that don't match what they hold. The road phase is called "type". The curve's start distance is "startTime". The distance travelled is "elapsedTime". The remaining curve value is "raceTime". Anyone reading the curve-offset maths is pushed toward thinking about time when it is really about distance along the road, and it is hard to check the left and right curve branches against each other. I want these locals renamed to describe what they hold, with rendering behaviour left exactly as it is.

drawRoad begins by copying several Player fields into short locals. state.phase goes into "type". state.target goes into "startTime". state.timer goes into "elapsedTime". state.segmentLength keeps its own name, and state.remaining goes into "raceTime". The 90-row loop then branches on the phase. In phase 0 it compares distances[i] plus the travelled amount against the curve start. It indexes leftCurve and rightCurve by the offset past that start, and past leftLimit or rightLimit it extrapolates linearly with tan(segmentLength). In phase 1 it extrapolates with tan of the remaining value. None of these quantities are times. They are positions and angles along the road, so the current names mislead.

The fix is purely a rename of the locals. type becomes phase, matching the field. startTime becomes curveStart, since it marks where the upcoming curve begins relative to travelled distance. elapsedTime becomes travelled. raceTime becomes curveLeft, because in phase 1 it feeds tan() the way segmentLength does in phase 0. It is probably the curve amount still to go. I could rename the Player fields themselves (timer, target, remaining), but those are shared with other code I haven't gone through. Renaming them would spread the change much wider. Keeping the field accesses untouched limits the change to this method's locals, where the confusion actually lives.

Every use has to change consistently. That includes the level-0 renderMode toggle around distance 3000. It also covers both the left and right passes in phase 0, which write the same expressions in slightly different orders (distances[i] + elapsedTime versus elapsedTime + distances[i]). The curve-table index expressions and the two extrapolation "dist" formulas in each phase use these names too. I keep every expression's structure and operand order as is, so only the identifiers change. That way the arithmetic, including the short-to-int promotion and the >> 10 shift, is byte-for-byte equivalent.

I also need to make sure the new names don't shadow or collide with anything. "phase" as a local is fine even though Player has a field of that name, since it is accessed through state. curveStart, travelled and curveLeft need a quick check against RoadRenderer's fields. If any of them exists as a field, the local would silently shadow it inside drawRoad. That would only matter if some line in the method meant to reach the field. Names like leftCurve, rightCurve, curveData and curveThreshold are close but distinct.

Edge cases are unaffected because no comparison changes. Rows before the curve start still use the straight offsets and the previous-level hazard check. The check wraps to the last curveData entry when levelIndex is 0. The boundary at exactly leftLimit or rightLimit still falls into the table branch because of <=. nearestDistance is still initialised from the last distances entry plus one.

For testing, the useful property is equivalence. If I render a few frames with fixed Player states, I should get identical leftOffset, rightOffset, hazard flags, renderMode and nearestDistance before and after the rename. The states should cover phase 0 before the curve start, inside the curve table, past the limits, and near the level-0 3000 mark, plus phase 1 on both sides of the limits. A compile and a quick visual run through a level with curves in both directions should also confirm nothing moved.